Redstone wire's click and activate handlers take a generic `MovingEntity` even though only a player can click or activate a block. Across the codebase, player-facing interaction methods should use the player type. This makes signatures say what they mean and keeps overrides consistent with their base methods.

In `RedstoneWire2`, `onBlockClicked` forwards to `blockActivated`, passing along the entity it receives. `blockActivated` reads the block metadata and keeps the low three bits with `& 0x7`. Both overrides declare the entity as `MovingEntity`. The same parameter type shows up in block, container and inventory hooks such as `onHarvest`, `canPlace`, `containsKey` and `canInteractWith`. Those are moving to `PlayerEntity`. Once the base `Blocks` signatures change, these `@Override` methods would stop matching and fail to compile.

So I change both parameters to `PlayerEntity` and keep the parameter name `movingEntity` to limit churn. The delegation from `onBlockClicked` to `blockActivated` still type-checks, because both now take the same type. The bodies don't need to change, but whatever they do with the entity still needs a look to confirm it is available on `PlayerEntity`. The real check is a full compile with the base class updated. A simple behavioural test should show that clicking still routes through to activation and the metadata handling is unchanged.